Two services follow a server upload task to its end: the one that publishes a prepared post and the one that uploads GIFs and videos. Each carries its own copy of the same machinery: the injected notification and publication helpers, polling the task state while it is pending, the ongoing notification, reporting success or failure to the publication manager and the user, and stopping once no task is left. The copies can quietly drift apart and every fix has to be made twice. Both services should share one implementation, and the user-visible behaviour of each should stay as it is.

Today PublishService extends Service directly and does everything itself. It injects PushNotificationHandler, NotificationChannelCreator, NotificationManager, PrivacyController and PublicationManager. It keeps a CompositeDisposable and a runningTasks counter. pollTask waits the retry delay, asks getUploadStatusRx for the task, and recurses with max(retry_after, 1) while the state is "pending". onTaskFinished marks the publication successful, fetches the content and either shows publishSuccess or cancels the notification. onTaskFailed sets the error status and shows publishFailure. showProgress posts an ongoing notification on the STUDIO channel. onTaskDone decrements the counter and calls stopSelf when it reaches zero. MediaPublishService has the same fields, the same pending and success state constants, its own disposables, and a runningUploads counter with the same job.

The root cause is plain duplication between two services that do the same lifecycle work. MediaPublishService is already abstract and sits directly on Service, so the most natural fix is an abstract UploadTaskService between Service and both publishers. It holds the shared injected fields, the protected disposables, the task counter behind onTaskStarted, pollTask, requireTaskInfo, onTaskSucceeded, onTaskFailed, showProgress and the stop-when-idle logic. I could have pulled this into a helper object the services own. But stopSelf, notification posting and disposing in onDestroy all depend on the Service lifecycle, so a helper would need a back reference and lifecycle forwarding anyway. A base class keeps it simpler.

The two old showProgress versions took different arguments, so the shared one takes a notification id, the delayed flag and a nullable filename. PublishService passes its isDelayedContent and null. MediaPublishService passes true and its filename. I still need to check that the media notification looks the same as before with that flag. In PublishService, onTaskFinished keeps only what belongs to it: the profile update and categories work through mProfileUpdateHelper and mPublishMemeCategoriesRepository, which stay here. After that it hands off to onTaskSucceeded. The failure path keeps calling onTaskFailed with a null description. The onDestroy and onBind overrides go, since the base class should own disposing and the null binder. I should confirm that it really does.

There are a few edge cases to watch. PublishService still creates a notification id when the intent carries one below zero. onTaskStarted has to be called before the subscription is added, so the counter can't hit zero early if a task fails synchronously. The shared requireTaskInfo throws with "Upload answer without task" rather than PublishService's current "Upload status without task". Only the error path ever sees it, and it ends in onTaskFailed either way, so that is harmless. The injected fields move to the superclass. Dagger member injection of the concrete service should still fill them, but the inject call in onCreate probably needs a quick check. The Injector import stays.

Beyond this service, MediaPublishService has to drop its copies, switch runningUploads to onTaskStarted, and call the new showProgress signature. Its remaining private helpers need a look so they use the base members and don't shadow them. Any other subclass of MediaPublishService inherits the change without edits, but it is worth a skim for direct uses of removed fields.

Tests should pin down the following. A pending task is polled again after at least a second. A task whose state is not pending reaches onTaskSucceeded with the right publication and notification ids, sets the success status and shows publishSuccess, or cancels the notification if the content fetch fails. An error in polling sets the error status and shows publishFailure. With two tasks running, the service stops only after the second one finishes, whichever of the two services runs them.